The gold volume selection screen in the digi gold lease feature no longer builds against the shared lease code and base utilities around it. The support-contact helper it calls, the way it sends the "gold selection shown" tracking event, and the argument name it uses when reporting the screen launch all need to match the current shared APIs. The aim is for the screen to compile again and keep its tracking and WhatsApp support flow working.

Right now the fragment calls `requireContext().sendWhatsappMessage(...)` from `com.cyritra.app.base.util` to reach support, sends `OnTrackGoldSelectionShown` as a bare reference inside a `LaunchedEffect(Unit)`, and builds `OnScreenLaunched(screenData = GoldVolumeSelectionScreenData(), fromScreen = args.fromScreen)` in its launch path. The shared `GoldSelectionViewModel` now reads `event.goldVolumeSelectionScreenData.planId` to build the `GoldVolumeSelectionUseCase.Param`, so the launch event's field has that name and the fragment's named argument is stale. The fix is to rename the argument rather than add an alias on the event, which would leave two names for the same data. The base helper I call is `openWhatsapp`. It takes the same two arguments, the remote-config number and the prefilled query text, so that call is a direct swap and the message text stays as it is. For the shown event, the fragment needs an explicit `INSTANCE` reference. I am not sure why the event is exposed that way, and I should confirm how it is declared before relying on it.

Other screens in the feature, such as the lease KYC fragment, are being moved to the `On…` event names at the same time, so this fragment follows that naming. The unused-looking `com.fasterxml.jackson.databind.util.o` import is unclear. I leave it alone here and will check later whether anything depends on it. A test should check three things. First, the launch event carries the screen data and `fromScreen` through to the view model, so the plan id reaches the use case. Second, the shown event fires once per entry into composition. Third, contact support opens WhatsApp with the configured number and message.